The stepper step fragments use mismatched, partly unreadable names for the same lifecycle hook ("step became active"): onRestaurantChanged, onDataReady, C6, plus A3 and e7 for the complete and next hooks. The review step also relies on its own host-data interface rather than the shared restaurant/branch contract its siblings use. I want one consistent, readable stepper contract across all steps so they are easier to maintain and drive uniformly.

Right now the review fragment's onAttach checks whether the host context is an AddReviewStepperDataManager, casts it into stepperDataManager, and throws a RuntimeException otherwise. Its step hook is onRestaurantChanged, which calls setupToolbar and rebuilds the options menu so the share item appears. Sibling steps name the same hook differently (onDataReady, C6), and BranchChooserFragment already talks to its host through RestaurantBranchView. I am settling on onStepSelected as the single hook name, with getCurrentStep, onNextClicked taking a NextCallback and onCompleteClicked taking a CompleteCallback. I am also pointing this fragment at RestaurantBranchView. I could keep AddReviewStepperDataManager or make it extend the shared interface, but one host contract is simpler than two overlapping ones.

The body of the hook stays as it is; only its name changes. The host activity must implement RestaurantBranchView, otherwise onAttach now throws. I need to confirm that, and confirm that every method this fragment calls on stepperDataManager exists on RestaurantBranchView. The exception text still names the old interface, so it probably needs a look. The step interface, StepperLayout's callback types and the StepHolder package move change alongside this. A test should attach the fragment to a conforming host, select the step and check that onStepSelected rebuilds the menu. It should also check that a non-conforming host throws.